The data binding classes look up their view ids through separate ViewIds holders, such as app.order.res.ViewIds and profile.res.ViewIds, rather than the app's generated resource ids. Each binding's id-to-slot map should key on the app's real view ids, so the mapping stays consistent across every binding.

Today ScratchTicketBinding2 fills sViewsWithIds from app.order.res.ViewIds, putting ticketLabel at slot 9, scratchCard at 10 and ticketView at 11, next to the file's "12 slots, indices 0 to 11" comment. Other bindings do the same through app.order.res.ViewIds, profile.res.ViewIds or res.ViewIds. The map is only right if those constants hold the same numbers as the ids in the inflated layouts. That tie is not enforced anywhere I can rely on, and having several holders adds to the risk. The cleaner fix is to point every binding at com.danbro.app.R and use R.id.* directly, the same way BR is already imported from com.danbro.app.

I keep the slot numbers as they are, since the private constructors cast bindings by index. I only swap the import and the id references, and I do this in every binding that uses a ViewIds holder, not just this one. Whether the ViewIds classes can be dropped afterwards still needs a check. A test should inflate each layout and confirm the slotted views come back non-null with the expected types.